The chatting activity test looks up its twelve reply buttons through a private helper, replyButton(k). Every call builds a fresh array of all twelve button ids and indexes into it. The set of controls sits in a class-level constant array, but the reply buttons live apart inside the helper, and two loops count to a hard-coded 12. I want the reply buttons declared alongside the controls in the same style so the test reads consistently and the button set is stated once. The test should check exactly the same behaviour as it does now.

Right now ChattingActivityTest declares CONTROLS as a static int array with the call, video and restart ids. The reply buttons come from replyButton(k), which allocates a new array literal of R.id.btn_0 through R.id.btn_11 on every call and returns element k. The start test loops k from 0 to under 12 to assert that each reply button is VISIBLE. The click test also loops to 12. For each k it clicks replyButton(k), then asserts that the button is GONE, that list[2k] is VISIBLE, that list[2k+1] is GONE, and that players.size() equals k.

I'll move the ids into a REPLY_BUTTONS static array beside CONTROLS and delete the helper. The start test can then use a for-each over REPLY_BUTTONS, like the CONTROLS loop just below it, and drop the bare 12. The click test still needs k, because it indexes activity.list with 2k and 2k+1 and compares k to the player count. So I'll keep its counting loop and only replace the helper calls with REPLY_BUTTONS[k]. I could make that loop use REPLY_BUTTONS.length. However, the literal 12 also describes how many bubble pairs activity.list holds, so I'll leave it alone. The ids and their order stay the same as in the helper, so index k still maps to the same button.

Nothing else in this file depends on replyButton. The assertions stay identical, so the existing tests remain the check, and no new test is needed. Separately, StartApp gets a small tidy-up: it imports java.util.ArrayList instead of using the fully qualified name inline. That change has no effect on this test.